On the in-and-out review screen, searching with text that contains spaces, Chinese characters, or symbols like & or # gives wrong or empty results, or a failed request. The condition and search key the user types should reach the server exactly as entered, so the list filters correctly.

The list request in InAndOutReviewActivity is built by concatenating query parameters into a URL string and passed to HttpRequestUtils.get. Most values are IDs and types from getPreferences(), plus fixed state, type and pageSize values and the pageIndex variable. But condition and searchKey come from user input and are appended raw. An ampersand in the search text starts a new parameter, # cuts off the rest as a fragment, and spaces or non-ASCII characters may be rejected or mangled depending on how the HTTP layer parses the string. So the server gets a truncated or corrupted query.

I'll wrap both values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which suits a single query value. URLEncoder would force a checked exception and encodes spaces as plus. Rebuilding the whole URL with Uri.Builder would be cleaner but touches more code. One edge case needs a look: Uri.encode returns null for null input, and string concatenation would then send the literal text "null". That is the same as the current behaviour. I also need to confirm HttpRequestUtils does not encode the URL a second time. A test should search for text with &, spaces and Chinese characters and check that the server receives it intact.